The cleanup at the end of a run in the `frapt` class builds its LDA and PageRank working-directory paths with Windows backslashes. On Linux or macOS those paths point at nothing, so the temporary files are left behind. Cleanup should work on any operating system.

In frapt, the cleanup step calls FileOperation.delAllFile on user.dir plus "\lib\LDA\" and "\lib\pagerank\". It then deletes each directory with File.delete. On a non-Windows system the backslashes are not separators. They become part of a single odd file name, so the delete calls find nothing. The LDA utility and Replace are moving to user.dir-based paths with forward slashes, so this file has to match. Otherwise cleanup would look somewhere other than where the LDA code now writes.

Forward slashes are accepted by java.io.File on Windows as well, so plain "/" strings are the smallest consistent fix. File.separator or Paths would work too, but they would not match the style of the neighbouring code. File.delete only removes an empty directory. delAllFile deletes the files and subfolders inside but keeps the folder itself, so the order matters. If the directory is missing, delAllFile returns early because listFiles gives null, and delete simply returns false. A test should create lib/LDA/<project> and lib/pagerank under a temporary user.dir, run the cleanup, and assert that both directories are gone.